The private helper that produces the random bytes used as the request's "key" value is named as if it made an initialisation vector. Readers take it for IV code. Give it a name that says it produces key bytes, with no change in behaviour.

Right now, when the request map is built, the method gets a string from newRandomKey and passes its UTF-8 bytes to newRandomIv. It stores the result as keyValue, runs it through expandKey, and puts it into mapRequest under "key". The helper's own comment says the argument is ignored and a fresh 16-character random string from HexUtil.randomString is returned. So the name is the only thing wrong. Nothing in it is an IV. It supplies the key value, and anyone reading the call site is misled about what that value is.

I am only renaming it to newRandomKeyBytes, in its declaration and at its single call site. I am not touching its body or signature, so the scope stays at naming. The method is private static, so callers outside this class cannot depend on the old name, though a quick search for reflective or string references is worth doing. Existing tests should still pass unchanged. A test can pin down that the "key" entry is 16 characters long and differs between calls.